On the new-house map, switching quickly between nearby-facility tabs can go wrong. If I pick a tab and then pick another before its nearby search comes back, the results can be saved under the wrong tab. That tab then shows the other category's places, or shows no data, and it does not search again. Rapid switching also fires several searches at once. Separately, when a selected facility marker is deselected, its icon shifts from where it was drawn. Each tab should show its own results however fast I switch, and markers should stay put when deselected.

Today `searchFavourate` starts a POI nearby search using `tabNames[tabSelected]` as the keyword. When `poiSearchResult` comes back, it caches the results with `localData.put(tabSelected, allData)`. `tabSelected` there is probably the currently selected tab, not the tab the search was made for. So if the user switches tabs while a search is pending, the results go under the new tab. The original tab stays uncached, and the new tab now looks cached with the wrong data. Empty results are cached on purpose too, so a wrong entry is never searched again. On top of that, `bottomDataJudge` calls `searchFavourate` for every uncached tab it sees, so quick switching starts overlapping searches whose callbacks can come back in any order.

I will record the tab being searched in a field, `searchingTab`, with -1 meaning no search is pending. It is set when the search starts. The result callback caches under that tab, then clears the field back to -1, then calls `bottomDataJudge(tabSelected)` for whatever tab is now showing. If that tab is still uncached, the field is already clear, so its own search starts then. While a search is pending, `bottomDataJudge` only returns and does not start a second one. This gives one search at a time, which is simpler than tracking several requests and matching each callback to its keyword. One risk needs checking: if a search never reaches `poiSearchResult`, for example on an error path, the field would stay set and block all later searches. I need to confirm the callback always runs.

For the marker, deselection sets the anchor to (0.5, 0.5). Markers are probably created with a bottom-centre anchor, which is why the icon jumps. I will use (0.5, 1) to match, but that creation anchor still needs a check. A test should switch tabs while a search is pending and assert that each tab's cache holds only its own category's results.